The header title on the payment-result screen (and several other screens) is looked up by an ID from the ButterKnife library's resources instead of the app's own layouts. The binding can fail to find the view or bind the wrong one. The title binding should use the app's own ID.

In ZhiFuAfterActivity_ViewBinding the `title` TextView is found with `butterknife.R.id.title`. Every other view in that binding, such as `iv_back` and `zhifuafter_jine_tv`, uses the app's own `R.id`. The layout probably declares its `title` view under the app's resource namespace. If the library's `R.id.title` value differs from the app's, `findRequiredViewAsType` probably cannot find the view, or binds an unrelated one, and the screen breaks when it opens. It also ties the binding to a class inside the library that may not stay stable.

The fix is to point the lookup at `R.id.title`, the same namespace as the neighbouring bindings. I could add an alias or a separate import, but that would hide the mismatch rather than remove it.

The same pattern appears in the other hand-kept bindings: XieYi, ZhuXiao, Order, GuanYuWoMen, CartWeb, OrderInfo and ZhiFu. They need the identical change, including the ones whose field is named `titleTv` instead of `title`.

It still needs a look whether each of these layouts really defines an `@+id/title` view. A test should open each activity and check that the title TextView is bound and shows the expected text.